The expand path of this playlist manager service, and of its sibling services, passes null to broadcastError with a (String) cast on the first argument. The cast does nothing, clutters the error-reporting calls and triggers redundant-cast warnings. The calls should be tidied consistently across these services, with no change to the status set or to which playlist id is broadcast.

In the EXPAND handling, every failure and cancellation branch sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument cast to String. The second argument is resourcePlaylist.id or basePlaylistId, or a bare null cast to String when there is no playlist to expand. The first-argument cast is noise: the second argument already settles which broadcastError is called. So I drop that cast and leave everything else alone.

I keep the (String) cast on the second argument where it is a bare null. It probably picks between broadcastError overloads that differ in the second parameter, and dropping it could make the call ambiguous. I still need to confirm the overload set before touching it. Where the second argument is a String-typed id, nothing is ambiguous. The same edit goes into each sibling PlaylistManager so they stay aligned. Behaviour does not change, so a compile plus the existing expand tests are enough. They should check the status and the broadcast error id on cancel-before-expand, cancel-during-expand, expand failure and the no-playlist case.